Date-picker calls pass bare integers for the picker mode, so a reader has to know TimeDatePickerUtils internals to tell which mode is meant. In PatrolActivity the month picker should say which mode it uses, and the selected-date callback should be tidied without changing what it does.

Today the patrol date picker calls setTimeRange with the literal 2 as the mode, together with format5, a default of today, and a range from "2022-01-01" to today. The picker looks like it selects year and month, but nothing at the call site says so. The same habit shows up elsewhere: setTypeTime(mContext, 0) in the customer dialog and edit screen. I want TimeDatePickerUtils to expose named mode constants, here DATE_MODE_YYYYMM and DATE_MODE_YYYYMMDD, and every caller to use them. I'm not adding a new overload or enum, since that would touch every signature. The integer values must stay the same so behaviour is unchanged, and that needs a check in TimeDatePickerUtils itself.

While I'm in this file I'll also inline the temporary str in the select listener, passing the formatted date straight to setSelectDate before refresh(). This is a refactor only, so a quick manual check is enough: the picker should still show year/month, stay within the 2022 lower bound and today, and refresh with the chosen month.